This fragment and its neighbouring screens call Kotlin runtime helpers through short, unclear names such as h, i, a and f_2 under the s.p and s.r packages. A reader cannot tell that h.b is a null check on an expression, that i is a lambda base class, or that the properties array holds Kotlin property references. I want these call sites to use the standard Kotlin runtime classes and method names, with no change in behaviour. The code should say plainly what it does, and it should compile against the normal Kotlin standard library.

Today VideoFragment imports s.p.b.a, s.p.c.h and s.p.c.i. It calls h.b(view, "mBinding.chronometer") each time it reads the Chronometer in its setup code and in resumePlayback. It stores its delegated property descriptors in an array typed s.r.f_2[]. MediaPlayerFactory extends i and implements a<MediaPlayer>. Companion takes an s.p.c.f_2 marker that it never reads. Each of these lines up with a Kotlin runtime piece. h.b is a not-null check on an expression result, i is the lambda base class, a is the zero-argument function interface, and the two f_2 types are the property reference type and the default-constructor marker. The short names hide all of that.

My plan is to refer to the real classes directly. Intrinsics.checkNotNullExpressionValue replaces h.b, Lambda and Function0 replace i and a, kotlin.reflect.KProperty replaces s.r.f_2, and DefaultConstructorMarker replaces s.p.c.f_2. The message strings stay exactly the same. I also considered keeping the short classes and adding comments, or adding thin wrappers with readable names. Both leave a second, parallel copy of the runtime that someone has to maintain. Pointing at the standard library removes that copy and matches what any Kotlin reader expects.

This only works if every file that shares these types moves together. HomeTabHandler reads LoginActivity.delegatedProperties into a local array. MainActivity and LoginActivity expose their own property arrays and use h.a and h.f as well. I'll map h.a to Intrinsics.areEqual and h.f to Intrinsics.checkNotNullParameter. HomeTabHandler also implements s.p.b.l and returns s.j, so those become Function1 and Unit. If any file still declares s.r.f_2[] while another expects KProperty[], the build breaks. So I'll also search the rest of the project for remaining uses of h, i and the f_2 types.

The remaining imports need care. s.p.c.k, t_2 and u_2 stay as they are for now. The static block still builds k instances and puts them into what will become a KProperty[]. That only compiles if k is, or can be assigned to, a kotlin.reflect.KProperty, and I still need to confirm that. If it isn't, the array element type or the reference construction will need another pass. Lambda is generic in the return type, so MediaPlayerFactory extends Lambda<MediaPlayer>, and super(0) still passes the arity. I also need to check that the Kotlin standard library is on the compile classpath of this module.

Behaviour should not change. The checks run at the same points with the same messages. The chronometer setup still sets the base to elapsedRealtime with format "%s" and starts paused. resumePlayback still shifts the base by the paused span. One thing to verify is whether the exception type thrown by checkNotNullExpressionValue matches what h.b threw. Nothing in this fragment catches it, so this probably doesn't matter, but I'd like to know.

The main test is that the module compiles and the properties array keeps its four entries in order: userId, nickname, userHeadUrl, token. That order matters because callers index into the array. A quick run should confirm a few things: the timer starts paused and counts after a resume, MediaPlayerFactory still creates the coin sound player, and the login screen's agreement check and home tab visibility logic act as before.